The seckill (flash sale) test only prints what it sees. It sleeps for fixed times, dumps screen texts and server requests to stdout, and asserts nothing, so it cannot fail when the flash sale screen breaks. It also builds SeckillActivity directly instead of opening it from its link.

I want it to be a real test. It should open the screen from the norberel://seckillpage link and check several things. Each round's state should come from the server clock. A round should list its products, and tapping one should open that product's detail. Setting a reminder on an upcoming product should work, and so should cancelling it.

Today SeckillJobTest is its own RobolectricTestRunner class. It sets StoreSelection to store 101, creates a stub session, stores its id through PrefsUtils and posts SessionIdUpdatedEvent, then builds SeckillActivity straight away. Between steps it calls settle(), which mixes Thread.sleep with idling the main looper. It then prints every visible TextView, the stub requests, the tab count and the reminder data. Nothing is asserted, so a regression shows up only if someone reads the log. The fixed sleeps are also either too slow or too short, depending on the machine.

The sibling job tests for search and product detail are moving onto a shared base, CatalogueTest. From what they use, it probably provides the store and session setup, a server field, a session, waitFor, and a requests counter. I want this test on the same base. Then the store/session setup and the settle helper go away, and every wait becomes a condition through waitFor instead of a timed sleep. Before relying on that, I still need to check exactly what CatalogueTest sets up, especially that the store is 101.

To open the screen the way users reach it, I start a plain Activity and call ModuleGotoHelper.gotoo with "norberel://seckillpage". I take the intent it started and build SeckillActivity from that intent, which also covers the link routing. The @Before step waits for two things: three tabs, and at least one row in the fragment's recyclerView. The initial load should have requested getProduct with index "1", and I assert that in the first test.

I'll split the old single method into three tests.

- **Products and detail.** Select the round at position 1 and compare the sk_title texts of its five products against the stub's names. Check the first price, "¥9.90". Tapping the first row should start ProductDetailNewActivity with productId 1007 in k_product_detail_params.
- **Round state.** The tab statuses must read "已结束", "抢购中", "即将开抢" in order. The selected round's sk_status_desc must switch between sk_end_util and sk_start_util. The action buttons differ by state: "马上抢" for an item on sale, "去看看" for a sold-out one, and "提醒我" for every item in the coming round.
- **Reminder.** In round 2, tap sk_do on the first product. Wait for a remind request with operateType "0". Then check three things: RemindHelper.isRemindSet(1003, 101, 703), the button now reading sk_cancel_remind, and the server's seckillReminds entry for the session growing to one. Tapping again should send operateType "1", clear the local reminder, empty the server list and restore sk_remind.

The edge cases are mostly about timing. Tabs switch asynchronously, so selectRound waits until the first title equals the expected product rather than just clicking. The list includes a footer row that has no sk_title, so my texts helper skips children where findViewById returns null. That way the footer doesn't break the exact list comparisons. Remind requests and the server-side state can also lag behind the UI, so each of those gets its own waitFor.

The test now depends on fixed stub data: product ids 1003 and 1007, activity 703, the Chinese names, and a clock that puts the three rounds in ended, running and upcoming states. If that seed changes, these expectations have to change with it.